The shared helpers that the reader screens use, including the table-of-contents root, live in a class whose name suggests coroutine utilities, but the class also holds reader, seek bar, flow and JSON logging helpers. The table-of-contents screen and the other callers should reach these helpers through their proper owner, without any change in behaviour.

In `onCreate`, `EpubTOCFragment` builds its `TableOfContentsAdapter` from `CoroutineUtils.tocRoot.root`, reading a static field directly. It does this in both branches: the one that uses `Typeface.DEFAULT` and the one that loads `currentFont` through `FontLoader`. The helpers are moving behind the companion object of the analytics class, so the root should be read through its getter, `getTocRoot()`, instead of a bare field. Both adapter constructions need the same edit, along with the import. The other arguments (`currentNode`, `selector`, `pageNumberCreator`, `theme`, `isRtl`) stay exactly as they are.

This is a mechanical retarget, not a redesign, so I'm not adding an abstraction or an injected holder. Every call site moves the same way. `EpubContentDialogFragment` and the seek bar touch listener use `findNodeAt`. `EventFlowBus`, `EmptyContext`, `StateFlowWrapper` and `ChannelFlowTransform2` use the flow and context helpers. The JSON log classes use `writeOptional`. Some helpers also get clearer names: `readInteger` becomes `parseNullableInt`, and `fromChannel` becomes `fuseSharedFlow`. The TOC root is probably still set before this fragment is created, and I'm not changing that. A build that still compiles is the main check. A test should pin down that the adapter receives the same root node as before.